The study index's course and live item types are defined as named constants in the bean, but getItemType() and the adapter that consumes it still use the bare literals 0 and 1. Every place has to be kept in step by hand. The constants should be the single source of these values, so the bean and the adapter cannot drift apart.

Right now StudyIndexCourseBean declares COURSE = 0 and LIVE = 1. A doc comment on them warns that getItemType() returns the literals 1 and 0 and that both places must change together. getItemType() returns 1 when studyType equals "0" and 0 otherwise, with comments noting which constant each literal matches. StudyIndexKbAdapter registers its layouts with addItemType(0, ...) and addItemType(1, ...), and it switches on case 0 and case 1. So the mapping lives in three spots tied only by comments.

I'll have getItemType() return LIVE and COURSE directly. The adapter will register and switch on StudyIndexCourseBean.COURSE and LIVE. They are compile-time constants, so they work as case labels. The warning comment shrinks to a plain description, and the "same value as" comments go. Behavior is unchanged. The studyType.equals("0") check still throws if studyType is null, and this change doesn't touch that. Other callers may still compare against 0/1 and need a look. A test should pin that studyType "0" yields LIVE and any other value yields COURSE, and that each type picks its layout.